The prayer-time silence scheduler does not compile. The code that builds WorkManager requests for the immediate per-prayer check and for the 15-minute periodic verification uses type names, a work-spec field and enqueue policy names that do not match the WorkManager types the project actually has. Because of this, neither the one-time check nor the periodic re-check can be built, and the auto-silence feature does not work. Fix the scheduler so it builds against the real WorkManager API, keeping the current behaviour: replace any existing request with the same name, no network requirement, and no extra triggers.

Right now the scheduler builds two kinds of work for each prayer name. One is a one-time request named "immediate_prayer_<name>". Before enqueuing it, the scheduler cancels any earlier unique work with that name. The other is a periodic request named "prayer_<name>" that runs every 15 minutes. Both requests are built the same way. The code wraps a null in a small holder, builds a constraints object from it with NetworkType.NOT_REQUIRED, some false flags and an empty trigger set, and assigns the result to the builder's workSpec. It then adds a tag and enqueues the work. The problem is that the names used here are out of step with the types the rest of the project defines. The null holder is typed as WorkConstraints, the full object is typed as WorkRequestSpec, it is assigned to a field called spec, and the policies are WorkPolicy.REPLACE and PeriodicWorkPolicy.CANCEL_AND_REENQUEUE. OneTimeWorkRequest, PeriodicWorkRequest and NetworkType are also used without any imports from androidx.work.

The fix is to line the names up with what the types really are. The innermost object wraps a network request, so I'll type it as NetworkRequestHolder. The full object built from it is the constraints, so it becomes WorkConstraints. The workSpec field it goes into is probably `constraints`, and I should check that on the WorkRequestBuilder's spec type. The policies should be the real androidx enums: ExistingWorkPolicy.REPLACE for the one-time work and ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE for the periodic work. I also need to add imports for ExistingPeriodicWorkPolicy, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and PeriodicWorkRequest.

I could have added local alias enums called WorkPolicy and PeriodicWorkPolicy and kept the call sites as they are. I'd rather not. WorkManager's enqueueUniqueWork and enqueueUniquePeriodicWork take the androidx policy types, so an alias layer would just be a second set of names to keep in sync. Renaming the local variables' types, rather than changing what they hold, keeps the arguments exactly the same: null network request, NOT_REQUIRED, false flags, an empty trigger set. So runtime behaviour does not change.

The edge cases stay the same. For the immediate work, the explicit cancelUniqueWork still runs before the enqueue, even though REPLACE would replace it anyway. CANCEL_AND_REENQUEUE keeps the comment's meaning: rescheduling the same prayer swaps in a fresh periodic request instead of leaving the old one running. The 15-minute interval matches the WorkManager minimum noted in the comment. Both enqueue blocks still sit in their own try/catch, so a failure is logged under "AutoSilencePro" and does not stop the alarm scheduling. Other files need to define NetworkRequestHolder, WorkConstraints and the `constraints` field consistently, and I still need to check that they do. The two builder classes, OneTimeWorkRequestBuilder and PeriodicWorkBuilder, stay as they are.

A test should check a few things. Scheduling a prayer should enqueue unique work named "immediate_prayer_<name>" with REPLACE and a tag of the same name. It should also enqueue periodic work named "prayer_<name>" with CANCEL_AND_REENQUEUE and a 15-minute interval. Both requests should carry constraints with NetworkType.NOT_REQUIRED and no triggers. Scheduling the same name twice should leave only one periodic request.